The home screen's handler for the demand status broadcast compares the status against a bare 7 for delete and against a push-reply constant for close. The detail screens send the same two values in the same ad hoc way. Deleting or closing a demand should rely on one shared definition of each status, so sender and receivers cannot drift apart.

In HomeFragment the broadcast receiver reads a status. If the status equals the literal 7, it replaces the functionItem's demand and refreshes. If it equals Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE and the old and new demand ids match, it does the same. The senders in DemandDetailActivity, DemandDetailActivityBack and FindBuDetailFragment pass these same two values into deleteCloseDemandDialog, and FindBuFragment listens for the same pair. The close value is borrowed from a push-reply meaning, and delete has no name at all. These are request statuses for the delete/close call, so I'd rather name both in HttpPorts next to the HTTP code than keep overloading Contants.

Every sender and receiver has to switch together. If only some move and the new constants differ from the old values, a receiver would silently ignore the broadcast. I'll keep the new constants equal to the old values, which keeps stored or in-flight status handling unchanged. FindBuFragment still writes Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE into the demand's own status, and that stays as is. A test should check that deleting and closing from the detail screen updates the home item correctly.